The playlist storage and builder classes now use a unified naming for their status checks: reading and writing instead of loading and saving, a single running state for the builder, and a failed check instead of an error check. This playlist manager still calls the old names, so it no longer compiles. It needs to use the new names without any change in behaviour.

Today `onDestroy` cancels `playlistStorage` by setting its state to `LoadState.CANCELLED` when the status is not `SAVING` and the storage reports `isLoading()` or `isSaving()`. It also calls `playlistBuilder.cancel()` when the builder reports `isExpanding()` or `isBuilding()`. The load path checks `isCancelled()`, then `hasError()`, before the max-age check. Those status accessors were renamed in the storage and builder classes. The sibling managers are being moved to `isReading`/`isWriting`, `isRunning` and `hasFailed`, so this file has to follow. I am keeping this a pure rename rather than reworking the guards, because the sibling managers keep the same logic under the new names.

The builder's two old checks both become `isRunning()`, which probably means the builder no longer tells expanding apart from building. The SAVING guard, the cancellation actions and the rule that a cancelled or failed load returns null and leaves the status at LOADING all stay as they are. Further down this file, other calls to the old storage or builder API (read, write, playlist creation, track expansion) probably need the same renaming and still need a look. A test should check three things. `onDestroy` cancels a storage that is reading or writing unless the status is SAVING. It cancels a running builder. A failed load still returns null and leaves the status at LOADING.